When a room's name starts with an emoji, its avatar in the home list shows a broken initial instead of the emoji. The old logic takes only half of a surrogate pair. The avatar should show the whole first emoji, modifiers included, so rooms read correctly at a glance.

Today `AvatarData.initialLetter` trims leading '@', '#' and '!' from the name, or from the id when the name is blank. It then takes `firstOrNull()` and uppercases it. That is a single UTF-16 char, so "🎉 Party" yields a lone high surrogate. Any emoji with skin-tone or joiner modifiers gets cut up the same way. I'll use `BreakIterator.getCharacterInstance()` to find the end of the first grapheme cluster from the start index, and take that whole substring. I won't stop at `codePointAt`, because it would still drop modifiers.

While I'm in here, I'll match the rules in `TextComposerLambda55.kt` case 5. That means skipping one leading sigil from "@#+" only when more follows, skipping a left-to-right mark, and skipping leading whitespace. A room id (starting with "!") should fall back to "#". I'll make the property lazy and uppercase with `Locale.ROOT` so the result doesn't depend on locale. I'll add a HomeFlowNode test that creates a room named "🎉 Party", waits until that room name appears in the list, and checks that a node with exactly "🎉" exists.